The onboarding fragment's Hilt plumbing uses its own names and helpers instead of the standard Hilt ones. Its fields and init method have ad hoc names, the component manager type is a local class, and the "return null from getContext before attach" decision depends on a generic parent-context helper, not on Hilt's get-context-fix flag. Other Hilt fragments in the app are being moved to the same conventions. The onboarding fragment should match them, with the same runtime behaviour: one context wrapper, one component manager, one preferences injection, and the same guard against re-attaching to a different activity.

Today OnboardingFragment keeps a ContextWrapper in a field called componentManager, a lock called lock, a boolean called parentContextChecked, and a volatile HiltComponentManager called viewModelComponent. inject() creates the wrapper once with FragmentComponentManager.createContextWrapper. It sets parentContextChecked from ResultUtils.isParentContext(super.getContext()). getContext() returns null when there is no base context and that flag is false. Otherwise it returns the wrapper. generatedComponent() lazily builds the HiltComponentManager under double-checked locking. onAttach(Activity) checks with HiltComponentManager.getActivity that an existing wrapper belongs to the same activity.

The trouble is that the names mislead. A field called componentManager holds a context wrapper. The "parent context" check really decides whether Hilt's getContext fix is disabled. inject() does no injection at all; it only sets up the context. The manager type is a local class, not Hilt's FragmentComponentManager. ImageStatusFragment, OnBoardingFragment and LocalizationFragment are being moved to one vocabulary: componentContext, componentManagerLock, disableGetContextFix, componentManager, injected, and initializeComponentContext(). This fragment should match, so the generated-style code reads the same everywhere.

I'm renaming the fields and the method to those names. The helpers also change. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager becomes a FragmentComponentManager. The activity lookup in onAttach uses FragmentComponentManager.findActivity. That drops the imports of hilt.HiltComponentManager and common.ResultUtils. I could keep the local helpers and only rename fields, but then the flag's name would describe a check it doesn't run. ImageStatusFragment is dropping its own HiltComponentManager and ResultUtils-style imports in the same way, so keeping them here would leave this fragment as the odd one out. I still need to check whether anything else uses those local classes before anyone deletes them.

The conditions stay exactly as they are. getContext() still returns null only when super.getContext() is null and the flag is false. The wrapper is still built once, so a later call keeps the first wrapper and the flag value from that moment. Both onAttach overloads still call the init method and then take preferences from singletonComponent.engineProvider, guarded by injected, so that runs once. The checkState message about different Contexts stays word for word. The one real behaviour risk is whether isFragmentGetContextFixDisabled gives the same answer the old isParentContext did for this app's contexts. I believe it probably does, but I want a test to confirm it, not an assumption.

Some edge cases need care. getContext() may be called before attach while the fix is disabled. Then the init method keeps the wrapper that already exists, as the current code already does. If onAttach(Activity) runs with a different activity after a wrapper exists, findActivity must still make checkState fail. The double-checked locking needs the volatile modifier kept on the new componentManager field, or other threads may not see the published manager.

Tests should pin down five things. First, getContext() returns null before attach when the fix is not disabled. Second, after attach it returns the same wrapper instance on repeated calls, not the raw activity. Third, generatedComponent() hands back the same component across calls. Fourth, a second onAttach with a different activity throws IllegalStateException with the existing message. Fifth, preferences are fetched exactly once when both onAttach overloads fire. The same tests should also pass for the sibling fragments being renamed alongside this one.